The photo download screen works, but its code is harder to read than it should be, and the same goes for several adapters. It casts findViewById results that no longer need a cast. It keeps a local copy of the link just to pass it on. It calls toString on something that is already a String. It writes jsoup types with their full package names. It checks the Instagram menu item with a double negation that needs a comment to explain it. I want this cleaned up so the code reads plainly, with no change at all in what users see or how downloads behave.

The activity currently wires its views with explicit casts such as (EditText) this.findViewById(R.id.edtLink). The serviceSwitch line right next to them already assigns without a cast. The generic findViewById infers the target type from the field, so those casts add nothing. I can drop them on linkInput, downloadText, pasteText and howToUseText, which makes them consistent with serviceSwitch. The same cleanup is going on in the adapters (StoryListAdapter, HighlightAdapter, FavoriteUserAdapter), so this file should follow that pattern.

In downloadMedia, the parameter is copied into a final local webImg that is used exactly once, in Uri.parse. The parameter can be passed straight in. The final copy buys nothing, because no inner class captures it. In extractUsername, links.get(i).html() already returns a String, so the trailing toString() is redundant. Removing it changes nothing about the "window._sharedData" trimming that follows.

The menu handler tests !(menuItem.getItemId() != R.id.action_inst). It carries a comment explaining that this is a double negation meaning equality. I'll rewrite it as a direct equality check against R.id.action_inst and delete the comment, since the code then says what the comment said. The branch body, which launches com.instagram.android if a launch intent exists, stays untouched. The earlier branch that returns true also stays as it is.

Inside the AsyncTask's doInBackground, doc is declared as org.jsoup.nodes.Document even though Document is already imported. mediaElement and imageElement use the fully qualified org.jsoup.nodes.Element. I'll add an import for org.jsoup.nodes.Element and use the short names. I need to make sure nothing else in the file declares a type named Element that would clash. I'll also keep the og:video-before-og:image preference exactly as written.

Nothing here should alter behaviour, so there is no edge case to guard beyond confirming the file still compiles. Each view field's declared type has to match what the generic findViewById infers. For testing, there is little to pin down beyond the existing flow. Pasting an Instagram post link should still enqueue a DownloadManager request with the same URL, preferring the video when og:video is present. Tapping the Instagram menu item should still open the app when it is installed.